Our activities decide whether a title-bar event means "go back" by comparing the event code against a bare 0. That magic number is unclear and spread across many screens. Back handling should refer to the shared named title-bar event code instead, so it stays readable and consistent.

In StarPageActivity, handleTitleBarEvent calls finish() when eventCode equals the literal 0. The same hard-coded check appears in many sibling activities, among them AboutUsActivity, HotTalkActivity, CommentActivity and WorkListActivity. Nothing at the call site says that 0 stands for the left (back) button. I want each of them to compare against Config.LEFT from com.core.Config, which is probably where the title bar defines its event codes. This needs the import in each file. Behaviour only stays the same if Config.LEFT is actually 0, so I still need to confirm that value in Config and check whatever dispatches handleTitleBarEvent.

I'm keeping each method's existing style. That includes the reversed comparison in WorkMoneyAndWorkDataActivity and the brace-less single-line forms, so that only the constant changes. I'm not moving the back handling into a base class. That would be a larger refactor and would interfere with activities that treat other codes differently. The remaining activities outside this set still need a look for leftover bare 0 checks. A test should confirm that a left title-bar event still finishes the activity and that other codes do not.